When a user switches databases through the database chooser dialog, the context gets the new JDBC database, but the travel-time (moveout) model built for the previous database is probably still kept. Switching should leave no moveout model from the old database, so results are not computed with stale data.

Today the chooser test opens "chooser_a", selects "chooser_b" in the dialog, and checks that the context's current name and JDBC database now say "chooser_b" and that the first connection is closed. It says nothing about the travel-time model that the context hands out through getTravelTimeModel. That model is likely cached per database. If the switch path only swaps the connection, the old model survives and later moveout work quietly uses the previous project's data. I still need to look at how the context builds and caches that model, and then reset or rebuild it wherever the database changes. That is better than patching the dialog alone, since other callers of openDatabase would hit the same stale cache.

In the test, I capture the model before the dialog opens and assert it is not the same object after the switch. An identity check is the right strength here. Comparing contents would be fragile and could pass by accident if both databases happen to give equal models.